The user module's binding implementations look up variable and field ids through a class named `login.BindingIds`. Data-binding code conventionally expects that ids class to be called `BR`, so this naming is non-standard and confusing. The binding classes should use the conventional `login.BR` ids class, with the ids and behaviour unchanged.

Today WxBindBindingImpl imports login.BindingIds. It uses BindingIds.viewModel in two places: to match the id in setVariable, and to notify in the viewModel setter. The class itself is documented as "the user module's data-binding ids (its BR)". It holds _all = 0 and viewModel = 1, so it is a BR under a different name. Renaming it to BR within the same login package keeps the ids unchanged. Adding a BR alias next to BindingIds would instead leave two sources for the same ids, so a straight rename is cleaner.

Renaming the class breaks every reference to it. That means RecoverBindingImpl and ForgetBindingImpl also have to change, both their viewModel checks and their BindingIds._all comparisons in the on…Changed handlers. Any other remaining users in the project still need a look. Because the values stay 0 and 1, behaviour should be identical. A test should pin down that setVariable(BR.viewModel, vm) returns true, and that an unknown id is still rejected.